The score details screen and its presenter use misleading names. Parameters called moves, fen and flip actually carry filtered position records, opening moves and the FAN display setting, and "games" and "positions" mean something else again. The names should match the data so the code is easier to read and maintain, with no change in behavior.

Today ScoreDetailsActivity.showScores takes parameters named moves, fen and flip. The presenter calls it with filteredGames, positions and fanOn. The first list holds the PositionRecord entries that pass the side and counter filter. The second holds the OpeningMove list. The flag is the FAN setting, not a board flip. In the presenter, "games" holds PositionRecords and "positions" holds OpeningMoves. So every name points at the wrong concept, and the Javadoc repeats the error.

I'm renaming throughout to positionRecords, openingMoves and fanOn, and I'm updating the Javadoc in both places. On the presenter side, filteredGames becomes filteredRecords and updateGames becomes updateScores. It is a rename only. The non-empty check, the adapter replacement, and the empty branch that clears choices and hides loading_indicator keep their behavior. The presenter also still reuses one list instance. Every caller of updateGames, the ScoreDetailsView interface parameter names, and PositionBoardAdapter's constructor names probably need a look for consistency. Existing tests should pass unchanged, and they should still check that an empty list hides the indicator.